The analytics logging utility still carries the provisional name EventLogger2. That name has leaked into the tracker, the model classes and the ad-ID lookup in the task runner. We want every caller to use the plain EventLogger name, so the logger reads as the one canonical facility and nobody wonders whether some other "EventLogger" is meant. Logging behaviour must stay exactly as it is.

In this file the ad-ID branch of TaskRunnable (kind 9) is where the logger is used. It casts target to Context and argument to IdentifierManager. It logs the start of initTrackingId, asks AdvertisingIdClient for the info and bails out with a debug message when limited ad tracking is on. Otherwise it stores a changed ID through mgr.storage, and it logs any exception as an error. Every one of those log calls goes through EventLogger2, which is imported from analytics. The name appears to be the only problem: the call sites use logDebug, logDebugIndented and logError, and the other callers also use logInfo, logInfoIndented and start. The rename has to keep that whole surface.

I am renaming rather than adding an EventLogger alias that forwards to EventLogger2. An alias would leave two names for one thing, which is the confusion we are trying to remove. So the import and the four call sites here move to analytics.EventLogger. The same goes for EventTracker and the model classes (LoginUserModel, MessageModel, MenuModel, ModuleModel), plus any other users I find by searching. The message strings, the control flow and the limited-tracking and exception paths stay untouched. The logger declaration itself has to be renamed in step, or nothing compiles. A test should still check that the ad-ID branch logs the limited-tracking message without writing storage. Beyond that, a clean build with no EventLogger2 references left is the real check.